Several views and dialogs across the app set layout params with bare numbers such as -1 and -2, and some lines need a comment to explain them. Sizing code should state MATCH_PARENT or WRAP_CONTENT by name, so readers can see the intent without decoding magic numbers.

In ChildRankFragment.initView the inflated HeaderRankBinding root gets LinearLayout.LayoutParams(-1, -2). A comment sits above it only to say that those numbers mean MATCH_PARENT and WRAP_CONTENT. Spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in code, so the comment can go. Behaviour does not change: the constants have exactly those values, and the header still fills the width and wraps its height. I'll import android.view.ViewGroup. I'm keeping LinearLayout.LayoutParams and not switching to a generic ViewGroup params class, because the header's expected params type might matter wherever it is attached. That needs a look before anyone changes it. There is also a leftover `val arguments = arguments` that only shadows the property. I'll drop it, since `arguments?.getInt("page", 1)` reads the same value either way.

The same cleanup belongs in the other places that pass raw -1/-2: JPGameHolder, BaseFragment, BindEmailDialogHelper, U2StandardPlayer, GDVideo and IntegralMallItemHolder. In BaseFragment, the weighted `LinearLayout.LayoutParams(-1, 0, 1f)` can probably wait, because a 0 height with a weight is a different idiom. No new test is needed. An existing rendering check of the rank header width and height would cover this, because the values are identical.